The product screen's yearly cards and its twelve-month chart get their figures by loading every matching invoice line for one product and adding them up in memory, once per year and once per month for both invoice types. The database should hand back each product summary directly, with the same figures as today and still null for a period without lines.

Right now `getProductTotals` is a default method on `DaoRizFact`. It calls `sumRizFacts(productId, type, from, to)`, whose argument order is the reverse of the other filters. It pulls every `FactorRow` for the product and then, in Kotlin, works out the line count, summed qty and total, the least and greatest unitPrice, and takes productName and unitName from the first row. `fetchKalaAndForosh` calls it twice for the year and twenty-four times for the months. Each of those calls moves every line across only to collapse them into one object.

I'll have `getRizFactsByFilter` (from, to, type, then the product id) return `DmRepRizFact?` built by a summing query, `ProductSummaryQuery`, and drop the default method. The callers switch over, keeping null for empty periods so the cards stay blank and month indexes still line up. The tricky part is emptiness. An aggregate over no rows still yields a row with count 0, so the query has to produce null in that case. Anything else that still expects a list from `getRizFactsByFilter` needs a look. A test should check that the summed fields match the old in-memory result, that an empty range gives null, and that the argument order is right.